The payment presenter, like several sibling presenters, is hard to read and maintain. Its disposable container, subscription handles, dispose and add calls and the two schedulers all go by short, unclear names. The call that hands the presenter to its view is named onResult, as if it delivered a result. Nobody can tell at a glance which thread a request runs on or how subscriptions are released. I want these presenters to use the reactive library's own named types and calls and to register with the view under a name that says so, with behaviour unchanged.

Right now PaymentPresenterImpl keeps its subscriptions in a field typed b_2, built in the constructor. Each of the four request methods (payOrder, loadAddresses, sendOrder, loadAppMenu) chains subscribeOn(f.c.h0.a_2.b()) and observeOn(f.c.z.b.a_2.a()). Each one registers its handle, typed c_2, with disposables.c(d) in onSubscribe. onFinish calls disposables.d(). The only hint about what these mean is the comment on each method: the request runs on a background scheduler, and results come back on the main thread. The constructor ends with view.onResult(this), which reads like a result callback but actually gives the view its presenter.

The need is readability. Every line that manages lifetimes or threading depends on knowing that b_2 is a composite container, c_2 a single disposable, c() an add and d() a dispose. It also depends on knowing which scheduler each a_2 refers to. I will write them as CompositeDisposable, Disposable, add, dispose, Schedulers.io() and AndroidSchedulers.mainThread(). That matches the comment's description and keeps the threading exactly as the comment states it. For the class names I am importing CompositeDisposable and Disposable. For the schedulers I am writing fully qualified names inline, which matches how the old code referenced them and keeps the edit mechanical. Adding scheduler imports would also work, and I can tidy that up later across all presenters at once.

There is a real choice about onFinish. CompositeDisposable offers both clear() and dispose(). I am using dispose(), because d() is the call being replaced and I want the lifecycle meaning unchanged. Switching to clear() would change what happens if a load method runs after onFinish. That is a behavioural decision that does not belong in a rename. The same reasoning applies to the onSubscribe bodies: they keep registering every subscription, nothing more.

The registration rename is the part that spreads. Changing onResult(this) to setPresenter(this) only compiles if the view contract, here PaymentView, declares setPresenter. The same goes for every view implementation, which currently overrides onResult. I still need to look at the shared base view interface, if there is one, and at every fragment or activity implementing these views. The same rename has to land in the other presenters built on this pattern: InvitePresenterImpl, BasketPresenterImpl, OrderListPresenterImpl and ProductDetailPresenterImpl. In ProductDetailPresenterImpl's constructor doc comment, onResult also needs to become setPresenter. Other presenters not yet checked probably follow the same pattern and need the same treatment. The build also needs RxJava 2 and RxAndroid on the classpath under their standard package names. I should confirm that in the module's dependencies.

The edge cases are mostly about keeping things identical. SimpleSubscriber's onSubscribe signature has to accept Disposable; otherwise the overrides stop overriding. The data-source methods have to return types whose subscribe accepts that observer. Nothing in the four request bodies should change apart from these names. That includes loadAppMenu, which still calls getWalletBalance and emits AppMenu.

A test should pin down the behaviour this rename must not change. Build the presenter with a fake view and assert that setPresenter was called with that presenter instance during construction. Replace the io and main-thread schedulers with trampoline schedulers through the plugin hooks. Then call each request method, and check that the disposable delivered to onSubscribe is the one onFinish disposes. A never-completing source from the fake data source works well for that, because after onFinish its subscription should report disposed.